The mapper that turns a single agent response into an Agent is called NearestAgentMapper2. The name suggests a second version of NearestAgentMapper, but it maps one agent, not the nearest-agent list. It is injected into package, tariff and list-item mappers, and the misleading name keeps confusing readers. Rename it so the name says what it maps, and keep every consumer and its provider wiring compiling and behaving as before.

TripleDependentProvider4 builds a PackageToMeMapper2 from three providers: RedeemPointMapper, NearestAgentMapper2 and TalvoTixMapper. The "2" suffix is the only thing that separates the per-agent mapper from NearestAgentMapper, the mapper for the whole nearest-agent response, which itself wraps the per-agent one. Readers easily mix the two up. I'm renaming the class to AgentMapper, a name that matches its input type NearestAgentResponse.AgentResponse and its output Agent. I'm not adding an alias or wrapper, because a second name would keep the ambiguity alive.

In this provider the change is only a type swap on the secondProvider field, the constructor, create, and newInstance's secondCollaborator parameter. Argument order and the PackageToMeMapper2 call stay the same. The same swap has to land in PackageToMeMapper2, TariffMapper and its factory, NearestAgentMapper and its factory, IxnoToListItemMapper and its factory, plus a provider factory for AgentMapper itself. Any remaining references elsewhere in the project still need checking. A compile-level test that wires PackageToMeMapper2 through this provider with an AgentMapper, plus existing mapping tests showing unchanged output, would pin it down.